The DocxSaxHandler state accessors that the element handlers use have misleading names. The open-element stack is fetched through getShapeGroupStack, and the paragraph-container stack through getSectionStack, among others. This makes revision handlers such as MoveFromHandler hard to read and easy to misuse. Each handler should reach each piece of parser state through a name that says what it actually holds, with parsing behaviour unchanged.

MoveFromHandler reads the parent element name from DocxSaxHandler.getShapeGroupStack in both startElement and endElement. That stack is really the stack of open element names, which getParentName inspects. For block-level parents it peeks DocxSaxHandler.getSectionStack and casts the result to ParagraphContainer, so that stack is really the paragraph-container stack. Neither name matches what the code does with the value. I am renaming the accessors on DocxSaxHandler to getOpenElements and getParagraphStack and updating every caller. This covers MoveToHandler, RunHandler, DeletionHandler, BookmarkEndHandler and probably more handlers that call these accessors. Adding aliases next to the old names would be smaller, but it would leave two names for the same state, which is the confusion I want to remove.

The branches on ins, del, moveFrom and moveTo, the checkBlockElement call and the getElementStack pop stay exactly as they are. Only the accessor names change, so behaviour should be identical. A regression test should parse a document with moveFrom and moveTo revisions, both inline and at block level. It should confirm that the revision marks are still attached to the same containers as before.